In the markup selection dialog, the item picked from markupList is held in a local variable named `discount`, even though it is a ClientMarkupDTO that describes a markup. Anyone reading or changing the invoice markup flow is likely to be misled into thinking discounts are involved. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

When the user picks an entry in the markup selection dialog, the click handler loops over markupList and, for the entry whose index matches `which`, casts it to ClientMarkupDTO and stores it in a local called `discount`. If its markup type is 3, the handler fills the field currentMarkup with its markup value, name and type and then opens showCustomMarkupDialog. For any other type it builds a new ParcelableInvoiceMarkup from the same three values and passes it to addMarkupToInvoice. The logic is correct. Only the name is wrong. It is probably left over from a copy of a similar discount dialog, and it implies discount semantics that do not exist here.

I am renaming the local to `markup` and updating every read of it in both branches. The new name does not clash with anything, because the fields are currentMarkup and the other local is invoiceMarkup. The type check, the setter calls and the dialog and invoice calls all stay the same. The variable is local to this block, so nothing else needs to change. There is no behaviour to test apart from checking that the code compiles. A quick manual run choosing one custom markup and one normal markup would confirm both paths still work.